When the coroutine reading heart rate from Health Connect in GpsPulso is cancelled, the cancellation is caught and turned into a null reading. Work that should stop keeps going. Cancellation should propagate normally. Real read failures should still give null.

The read in GpsPulso sits inside a try whose catch takes every Throwable and returns null. Per the comments, that null means "no data", and a failed read sets no back-off. The trouble is that Health Connect's readRecords is a suspending call, and coroutine cancellation arrives as a CancellationException. The broad catch swallows it, so a cancelled caller gets a null pulse and carries on as though the read had simply found nothing. Structured concurrency expects cancellation to be rethrown.

I'll keep the single catch-all and rethrow at its top when the throwable is a CancellationException, from kotlin.coroutines.cancellation. Narrowing the catch to specific exception types would risk letting real read errors escape where today they give null. A test should check that cancelling the calling job during the read ends in cancellation, not a null result. An ordinary exception from the client should still return null.